In the metrics explorer, the timeslice and dimensional metric lists sometimes stay stuck on loading forever. The data does come back, but the screen never shows it. The lists should reliably leave the loading state and display the results once the data arrives.

Right now loadTimesliceData and loadDimensionalData each launch a coroutine on viewModelScope with Dispatchers.IO, and that coroutine writes the result into the MutableState it was handed. That state gets created while the screen is composing. If the IO coroutine writes its answer before that composition is applied, the write is lost. The list then never leaves its loading state. The cause is the race between a write from a background thread and a Compose snapshot that has not been applied yet.

The simplest fix is to launch on Dispatchers.Main. That queues the write after the current composition, so the state update lands on the applied snapshot. The data fetches themselves are probably suspending calls that do their own thread switching, but I still need to check that nothing blocking runs inline before I move it to Main. If something does, I would wrap just that call in withContext(IO). A test should pin down that the state changes from loading to loaded when the answer comes back right away, during first composition.